On the card comment screen, the comment interactions are wired up wrong or not at all. A long press on a comment deletes it at once, with no confirmation. Confirming in the delete dialog would only open the dialog again instead of deleting. Tapping like calls an action the screen does not have. The send flow also calls a loading-indicator method that no longer fits the base screen. The wanted behaviour: a long press by the author or the card owner asks for confirmation, confirming deletes exactly that comment, and like sends the like request. This matters because deletion cannot be undone.

The comment screen's click, long-click and dialog handling now lives in small listener classes. Each holds a reference to the activity and calls back into it. But the methods they need, isMyComment, likeComment, showDeleteDialog, deleteComment, buildReplyHint and loadCommentsPage, are private. The listeners cannot reach them, so the wiring does not build. On top of that, the listeners call the wrong methods. The long-click listener calls deleteComment directly. The delete-confirm listener calls showDeleteDialog, which would just reopen the dialog. The like listener calls onCommentLike, which does not exist on the activity.

I'm relaxing those methods to package-private rather than public. The listeners are probably in the same package, and this keeps the methods out of any wider API. I considered folding the listeners back into anonymous inner classes, which would let the methods stay private. I rejected that because separate listener classes are the structure the code is moving toward. I then point each listener at the right target. Long press goes to showDeleteDialog with the comment's cmid. Confirm goes to deleteComment. Like goes to likeComment with the adapter position. I'm also correcting the stale comment in the confirm listener. Its field is called position, but it actually holds the cmid that showDeleteDialog handed over, and the comment should say so. In the send path, showProgressDialog becomes showLoading. That is probably the base activity's current name for this, and I still need to confirm it exists there.

There are a few edge cases. likeComment calls comments.get(position) with no bounds check, so it relies on the like listener's position < comments.size() guard. The long-click listener still returns false, so the press counts as unhandled. Ownership for deletion depends on isMyComment. That method checks replyId for type 2 records and fromId otherwise, or the viewer is the card owner (ownerUid equal to getUserId()).

Tests should pin down four things. A long press by the author or card owner opens the dialog and does not delete. A long press by anyone else does neither. Confirming calls deleteComment with the cmid captured when the dialog opened, not an adapter index. A like tap within range calls likeComment with that position and adjusts the local count based on isFavoured.